The selection-toggle code in FileViewInteractionHub picks a check-box drawable through a local variable called `j`, which gives no hint of what it holds. The same one-letter style appears elsewhere in the project. I want these locals to have descriptive names so the code is easier to read and review, with no change at all to what the UI does.

The hub toggles selection in two places. One is the click path that runs when there is no `ActionMode`. The other is the path that flips `fileitem1.selected`. Both call `updateSelection`, and when it returns true they choose `btn_check_on_holo_light` or `btn_check_off_holo_light` based on the item's `selected` flag, then pass the result to `imageview.setImageResource`. If it returns false, the flag is flipped back. The chosen drawable id sits in a local named `j`, which tells a reader nothing. I'll rename it `checkIcon` in both places.

I could fold each branch into a ternary or pull it into a small shared helper, since the two blocks match. I'm keeping the edit to a pure rename so review stays trivial and nothing can change, including the restore-on-false branch. Related files get the same treatment: `s` becomes `search` in FileAct_Imi, `s` becomes `url` in FormatSdTask and RenameSdTask, and the RenameSdTask constructor parameter becomes `newName` and is assigned through `this.newName`. Since behavior is unchanged, the only thing to verify is that it compiles and that existing selection and icon behavior still holds.